The static byte on GameScene named `wave` does not hold a wave number. It holds the ship's weapon/player level. A repair raises it by one, capped at 5. Upgrade slot 4 stores it. It decides how many shots each volley fires, and it scales shot damage and contact damage. The misleading name makes every reader, and every test author, think it tracks enemy waves. Please rename it throughout the game code, comments and integration tests so that the name says what the value means. Behaviour must not change.

Today GameScene keeps a static byte called `wave`. Every use of it is about the player's strength. In GameScene the volley logic reads it every 10 frames: values 0 to 3 fire 2 to 5 shots, and any other value fires 6. Shot.tryHit adds `wave*15` damage when levelCode isn't 0. Unit subtracts `10 + wave*3` health on contact. GameEngine resets it to 0, bumps it on the repair effect's third tick with a cap of 5, and mirrors it into upgradeLevels[8] and [9]. Nothing here counts enemy waves, so the name is simply wrong, and the comments inherit the error.

I'm going with `weaponLevel`. Its most visible job is picking the volley pattern, and it sits alongside powerLevel, rangeLevel and armorLevel in the upgrade table. A more generic "playerLevel" is another option the repair comment hints at, but it would blur into the other level fields. I'll keep the type as a static byte and leave every expression unchanged. The reads in GameScene go through `this.`, and they stay that way, because only the identifier changes. The comments in GameScene, Unit, Shot and GameEngine need rewording from "wave" to "weapon level".

Since the field is static and public to the package, the tests touch it directly. SkillsIT, PlayIT and UpgradesIT all need the new name, and so does any other reference the compiler flags. Nothing new needs a test. The existing ones already pin the behaviour: setting the level to 3 yields the five-shot volley, a repair lands at min(level+1, 5), and the level survives the upgrade screen. They should pass unchanged apart from the name.